The card editor loses track of things in several ways. If the system recreates it while the camera is open, the returned photo can land on the wrong face or be lost, and the name already typed is cleared. Picking from the album crashes when the picture library returns no row for the chosen image. After a new photo replaces a rotated one, the first tap on rotate starts from the old photo's turns instead of a quarter turn. The editor should survive recreation, tolerate empty picks and rotate each new photo from upright.

Right now onSaveInstanceState stores only the PHOTO_TAKEN flag and never calls super. onRestoreInstanceState also skips super and, when the flag is set, calls onPhotoTaken. That method relies on isFrontImage to choose the face and on _path1 or _path2 for the file. None of those fields survive recreation. After a restart, isFrontImage, isAlbum and both paths are back at their initial values. So a camera result that arrives after recreation is probably handled as the wrong face, or it reads a path that was never set. Because super is skipped, the view hierarchy state is probably not saved either, which explains why the name typed into et_name disappears.

I will call super in both methods and save _path1, _path2, isAlbum and isFrontImage under the keys "path1", "path2", "isAlbum" and "isFrontImage", then read them back before the PHOTO_TAKEN check so that onPhotoTaken sees the restored face and path. If a path was never set, getString returns null. The existing StringUtils.isEmpty checks then create a fresh path as they do on a first shot. getBoolean defaults to false, which matches a fresh start. I could instead add config-change handling in the manifest, but that only covers rotation, not the process being killed while the camera app is in front. Saving the state is the general fix.

The album branch calls moveToFirst without checking its result, then getString and close. If the query returns null, this throws. If the cursor has no row for the picked Uri, getString on it throws too. I will keep image_path as null unless the cursor exists and moveToFirst succeeds, and close the cursor whenever it is non-null. After that, image_path can reach BitmapHelper.getCardModeBitmap as null. I still need to check that this helper returns null for a null path rather than throwing. If it returns null, the existing null-bitmap path runs: nothing is drawn, and isTemplate stays set, as the comment on that branch says.

The rotate counters rotateCount1 and rotateCount2 only ever grow. The rotate handler increments the counter, and getRoundedCornerAndRotateBitmap probably rotates by the counter mod 4. When a new photo replaces one that was already turned, the count carries over, so the first tap gives the wrong angle. I will reset the matching counter to zero in each place where a new photo or pick is drawn and its rotate button is shown: the camera branch and the album branch, for both faces. I will also update the comment by btn_rotate1 so it no longer claims the counter only grows.

Two other screens get small fixes in the same pass. The template list's pull-to-refresh now clears selectIndex along with the adapter's chosen position. The entity-card search now hides the keyboard using the search field's token instead of getCurrentFocus(), which can be null when no view has focus.

The tests should recreate the editor while the camera intent is outstanding, deliver the result, and check that btn_rotate1 becomes visible and the typed name is still there. The picture provider stub should be able to return an empty cursor, so a test can cover an album pick with no row that must not crash. A rotation test that takes a second photo and taps rotate once would lock in the counter reset.